The breakdown configuration panel still works with the old `Breakdown` type. The style model now keeps these settings (breakdown type, field and so on) under a renamed options type. Until the panel follows, it no longer lines up with the style classes it edits.

Right now `BreakdownConfigPanel` declares the abstract `getBreakdown(ViewStyle)` as returning `Breakdown`. Both `refresh` and the apply path keep a local of that type. They read or set `breakdownType` and `field` on it, for example setting `BreakdownType.NONE` and clearing `field` when `noneButton` is selected. The settings object now goes by `TagWeightOptions`, so I'm changing the abstract method's return type and both locals to match. I'm keeping the method name `getBreakdown` and the local name `breakdown` so the panel logic stays the same and the change stays small. I'm not renaming the method here, because every subclass overrides it by that name.

Every concrete subclass that overrides `getBreakdown` needs its return type changed too. I still need to check which `ViewStyle` accessors they call. I'm assuming the renamed type keeps the `breakdownType` and `field` members with the same meaning, so I should confirm that. A test should pin down that choosing none and then refreshing still selects `noneButton` and leaves `field` null.